TemplateRecipe reports check-in, check-out and undo-check-out to its listeners as bare numbers (2, 4 and 8). Nothing at the call site says what these mean, and the same meanings are repeated by hand in other access-controlled classes. I want these notifications to use the project's shared, named access-event codes, so the intent is readable and the codes cannot silently drift away from what listeners expect. Behaviour must stay the same.

Right now TemplateRecipe's checkIn, checkOut and undoCheckOut each call the manager, update accessCtrlSupport's checked-out user key, and then call fireAccessChanged with a literal. checkIn passes 2 plus keepOwnership, checkOut passes 4 plus keepVersion, and undoCheckOut passes 8 alone. The only place these meanings are written down is a comment in TestDefinition ("2 marks check-in here, 4 check-out and 8 undo check-out"). That is fragile: if a literal is mistyped, listeners quietly get the wrong event type. I'm doing the same cleanup across several classes, for example named account slots in Unit and an object-type constant in WorkCenter.

AccessControlEvent in com.allevia.client.event probably already defines CHECKIN, CHECKOUT and UNDOCHECKOUT for listeners, so I'll import it and use those names rather than add private constants to each class. I still need to check that their values really are 2, 4 and 8 and that their type fits fireAccessChanged's parameter without a cast. If they differ, this turns into a behaviour change and not just a rename. The boolean arguments and the order of events (manager call, key update, fire) stay as they are. TestDefinition gets the same substitution. A test should check that a listener on TemplateRecipe gets the CHECKIN, CHECKOUT and UNDOCHECKOUT codes from the matching methods, with the boolean passed through where one is given.